The ETF create screen still loads its data through the old ETF-specific dependency bundle and publisher, while the rest of the ETF code now goes through the shared remote stack. The create screen needs to fetch the strategies an account may build a portfolio from, using the same authenticated API client, client headers, response handling and global error handling as other screens. It should also read its ETF settings from the current config field. That way the screen behaves consistently and the old ETF-only plumbing can be retired.

Right now EtfCreateViewModel takes an EtfsDependencies and an EtfCreateDataChangesPublisher. Its initial load zips two things. One is the config, mapped through `it.etf`. The other is the access token, flat-mapped into `repository.restApi.getCreateEtfData(token, accountId)`, with errors sent through `repository.mapError`. The rest of the app now goes through the shared remote `Dependencies`. That object exposes an `apiClient`, whose `apiCaller` and `apiService` are extension accessors, plus a `globalErrorHandler`. The portfolio API interface is gaining a GET on `/v1/etf-portfolios/strategies`. That endpoint takes an Accept-Language header, an Authorization header and an `accountId` query, and returns `Single<Response<EtfAllStrategiesDO>>`.

So the token flatMap should build the call from three pieces: the language via `apiCaller.clientHeader()`, `ApiRequestTransformer.bearer(token)`, and `args.accountId`. I then wrap it in `apiCaller.transformSingle` so the raw Response is unwrapped the same way as elsewhere. I don't want to keep a thin restApi shim, because it would hide the header and bearer handling that other screens already make explicit. Errors go to `globalErrorHandler.handleSingleError`, which probably shows or maps errors the same way as other features. I still need to check that it yields the same error types the retry/delayInitialLoad path expects.

The publisher type becomes `StrategyLazyHolder`. I should confirm that its usages later in the class still compile. The config field is renamed to `etfConfig`, and the mapper must still accept it. The DI module that builds this view model has to supply the new types. A test should fake the service and check three things: the bearer-prefixed token is sent, accountId is passed as the query value, and a failed call reaches the global handler while retry can still resubscribe the load.